The schedule translator's parameter and local names do not say what they hold. getDriverEvents takes the driver's id as a long called "note". getEvents takes the owner's id as "fragmentNote". getYears builds its result in a list called "i". The presenter that calls these methods passes a filter value under the name "position", and the translator names the same value filterType. Anyone reading the code has to trace every call to learn what each value means. The names should describe the values, so the code is easier to read and maintain. Behaviour must not change.

In ScheduleTranslator, getDriverEvents(snapshot, note, filterType) only passes its long "note" into the DriverScheduleModel constructor, in both the stats and no-stats branches. The presenter calls it with driverId, so the value is the driver's id. getEvents(events, fragmentNote, mode) passes fragmentNote as the first argument of ScheduleModel. It is an identifier for whatever owns the schedule, which I'll call ownerId. getYears collects y.getYear() into a list named "i", which reads like a loop index. None of these names says what the value is. On the presenter side, the nullable Integer handed to the translator and then to displayDriverSchedule is called "position", but the translator names that same argument filterType. The mismatch suggests a list position when it is a filter.

The fix is renaming only. I'm renaming note to driverId, fragmentNote to ownerId and i to yearNumbers. In SchedulePresenter I'm renaming position to filterType in getDriverScheduleSnapshot, its overload's Javadoc, getDriverSchedulePermissions and the calls that forward it, including the one into getDriverBio. I'm not changing the constructor signatures of DriverScheduleModel or ScheduleModel, and I'm not changing argument order. I'm also leaving the date-split and defaultScroll logic alone. I considered renaming the model fields too, but that would spread the change further. That can be a separate step after I check what those fields are called. getDriverBio and displayDriverSchedule probably still use "position" in their own signatures, so I'll look at them for consistency, but they work either way.

These are Java parameter names, so callers that pass arguments by position are not affected and there is no API break. The risk is a missed occurrence that no longer compiles, or two arguments swapped while editing. Translator tests should pin this down. They should check that getDriverEvents puts the given driver id into the model in both the stats and no-stats cases, that getEvents carries the id and mode through unchanged, and that getYears keeps input order and returns an empty list for empty input.